In the popup's confirm handler, both branches build their launch Intent in a local variable named `oper`. The name reads like "operation" and hides what the object is. Rename it so the code reads clearly, with no change to which activity opens or to the extras it carries.

Right now, when `size == 1`, the click handler builds an Intent for EditClaimActivity with "type" set to "2" and "data" set to `bean`, then starts it. Otherwise it builds one for CargoStatusActivity with "type" "1" and "index" "1". Either way it calls `dismiss()` afterward. Both branches name the Intent `oper`, which says nothing about what it holds, so anyone reading the popup has to look back at the constructor. Each variable lives only inside its own branch, so I can rename both to `intent` with no clash.

This is a pure rename. I keep the extras, the target classes and the `dismiss()` call exactly as they are. I also leave the branch comments alone, including the note that `bean` is only put in when size is 1. I should probably check that no outer field called `intent` in this class would be shadowed in a confusing way. A test would only need to confirm that each branch still launches the same activity with the same extras.